Error consumers and view models still publish results through the project's own LatestValueLiveData and an unclear `rfc` interface. They should use the standard androidx MutableLiveData and RxJava Consumer instead. Then these classes fit ordinary observers and subscriptions, and error posting stays predictable.

At the moment ProductFeatureErrorConsumer implements `rfc`, a type whose meaning is unclear. Its accept method takes the error, logs it, and publishes a failure to the live data it gets from EditProductFeatureViewModel.getLiveData(), which is typed as LatestValueLiveData. I am switching the class to io.reactivex.functions.Consumer so it can be passed straight to an Rx subscribe. The local variable becomes MutableLiveData, which matches the view model's getter once that getter returns MutableLiveData.

This only works if the change happens in every place at once. The getter, FeatureTransitionsObserver, and the other consumers all have to move together, or the local variable type no longer matches what the getter returns. Where callers used postLatest or setLatest, they now use postValue or setValue. Those calls probably still need a look to check whether any of them relied on coalescing behaviour. A test should confirm that accept posts a Result2.Failure that carries the thrown error and no list data.